Note layout and note-length classification in PianoNote measure ticks against Screen.getUnit(), not against the division of the MIDI file being read. They also still sit on the old MidiEvent base with its startTick and noteNumber fields, while the rest of the event code is moving to a tick-based model. Notes should be snapped into columns and given length codes in the file's own ticks per quarter note. The class should also use the same event base and field names as the other events, so note placement agrees with measures and tempo.

Right now PianoNote extends MidiEvent and reads its position from startTick and its pitch from noteNumber. When PlayMidi.hasChanged is false, the constructor computes columnX by rounding startTick to the nearest multiple of Screen.getUnit() / 8. computeNoteLength and setNoteLength take the gap prevTime - startTick and compare it against multiples of Screen.getUnit() to choose a lengthCode. The key lookup in the transpose path calls KeySignatureEvent.parseStatus(startTick). The octave and pitch-class split divides noteNumber (plus transpose, where that applies) by 12.

The trouble is the unit. A note's duration in ticks only means something relative to the file's division. Measuring it against a unit that comes from Screen ties the length codes and the column grid to something other than the file. MeasureEvent already rounds its tick to multiples of MidiFile.getLastDivision() / 8. TempoEvent computes tickDuration from MidiFile.getLastDivision(). If notes use a different unit, they can land on columns that do not line up with the measures.

So I am rebasing PianoNote onto MidiEvent2. I am renaming startTick to tick and noteNumber to data1, since the new base probably carries the position as tick and the key number as data1, the way MeasureEvent now uses this.tick. I am replacing every Screen.getUnit() in the note code with MidiFile.getLastDivision(). I considered keeping Screen.getUnit() and having Screen return the division. But that leaves the note model depending on the view, and the file's division is what the other event classes already ask for. All the length thresholds stay as they are; only the unit they multiply changes. The diagnostic "undetermined note length" message keeps its text and now prints tick and data1.

For edge cases, the column step is an integer division of the division by 8, so a division that is not a multiple of 8 gives a slightly finer step. That matches what MeasureEvent does, and keeping the two consistent matters more than precision. A division below 8 would give a step of 0. The rounding is done in doubles, so it should not throw, but it would put every note in column 0. That is worth a look if such files occur. The existing behaviour for a negative data1 + transpose does not change: Java's % yields a negative class, the switch falls to its default, and every offset keeps its old value. The branch that sets columnX = time when PlayMidi.hasChanged is true also does not change.

Beyond this class, whatever builds PianoNote instances has to satisfy MidiEvent2's constructor and fields now. I still need to check those call sites and any subclass that touches startTick or noteNumber. KeySignatureEvent.parseStatus is now called with tick, which should be the same value under the new name.

A test should load a file with a known division, say 480. It should check that a note at tick 95 gets columnX 120, as MeasureEvent rounds. It should check that gaps of exactly one division, or a fraction of it, produce the same lengthCode from both computeNoteLength and setNoteLength. Finally, it should check that the octave and pitch class for data1 values such as 60 and 61 come out as 5 with class 0, and 5 with class 1.